The video player screen's menu shows how many segments can be buffered, but the number comes out one lower than what fits in free memory. When memory is tight it can show zero or a negative count. The menu should show at least 1 and at most 10.

Right now, when the segment length from info[0][3] is positive, I take the free memory, subtract a 1024000-byte reserve, and divide by the segment size in bytes (seglen shifted left by 10). I cap the result at 10 and then store n minus 1 in maxSegments. The subtraction is the bug. A count that should be 10 shows as 9. When only one segment fits, or none, or free memory is already below the reserve so n is zero or negative, maxSegments becomes 0 or negative. That value goes straight into buildMenuText.

The fix is to drop the minus one and clamp from below with Math.max(n, 1L). This keeps both bounds next to each other, matching the existing cap at 10, and I'll update the comment to say "at least 1 and at most 10". A floor of 1 is sensible because playback needs at least one segment even when memory is tight. A test should feed low, moderate and large free-memory values and check that the result is 1, n itself, and 10 respectively. When seglen is not positive, maxSegments stays at its previous value.